Across the tree-node and related classes, local variables are named with the generic placeholder `obj`. The same name covers a child node, a user object, a list selection and a link value, sometimes within one method. That makes loops and type checks harder to read and review, because a reader has to trace each `obj` back to its source. The wanted outcome is that each such local says what it holds. Behavior must stay exactly as it is.

In FilterTreeNode the name `obj` holds different things in different places. In `insertChild` it is the user object of the node being inserted. In the loops that scan children, `obj` is what `getChildAt(i)` returns, and that value is then cast to `CaptionTreeNode` to pull out a separate `userObject`. In the enable-by-objects method it is this node's own user object, compared by identity against the `objects` array. The same word means "child node" in one method and "user object" in the next, and the child loops already declare a sibling named `userObject`. That makes the two levels easy to confuse.

I rename by role. Where the value comes from `getUserObject()`, it becomes `userObject`. Where it comes from `getChildAt(i)` or an enumeration of `children()`, it becomes `child`. In `insertChild` and the enable method no other `userObject` is in scope, so reusing that name does not clash. In the child loops the inner `userObject` stays as it is and only the outer variable changes, so nothing is shadowed. I keep each rename local rather than pulling out helpers or changing the types, because the goal is readability with identical behavior. The `instanceof` checks, the casts, the `==` identity comparison and the sort-mode branches all stay untouched. The same convention goes into the sibling classes: `child` for enumerated children, `selected` for a list selection, `value` for `getValue()` results, and `item` for iterator elements.

Since these are purely local renames, the main risk is a missed occurrence or an accidental capture of an outer name. The compiler catches the first. For the second, I check each scope so that no new name hides a field or a parameter. Existing tests for child ordering by name and group, and for enable propagation, should pass unchanged. No new test is needed beyond confirming that the build and that suite still pass.